Several classes in the settings and comparison code have names that don't say what they do. For example, the action that opens the settings dialog is called SyncAction, which suggests it synchronizes something. Readers keep misreading these classes. Rename them so each name describes the class's real role. Behaviour must stay the same.

The factory createProcessor in this persistable settings class builds a SyncAction from the refreshable app, an OperationRunner, a new SettingsPanel, the input error handler and the dialogs. The action's perform method opens a settings dialog page and returns early if the dialog is cancelled. It never syncs anything itself, so the name misleads. I'm renaming it to ShowSettingsDialogAction. The factory's return type and the constructor call change with it, and the factory keeps its name.

This sits inside a broader renaming pass. The panel interface becomes SettingsPanelBinder, the dialog page becomes SettingsDialogPanel, and the OperationRunner options type becomes PersistedTypeRegistry. A few exception types and other classes get clearer names too. Every caller that uses createProcessor's result as a SyncAction probably needs updating, and I still need to check those call sites. Nothing should behave differently, so the existing tests should pass once everything compiles. A useful check is that cancelling the dialog still leaves the displays untouched.